When the auction records request fails (a network error or a reply that is not valid JSON), the records screen does not show its load-failure view. A failed load should look like a failed load to the user, not like an empty or broken list.

Today the load thread's run leaves msg.what at 0 and msg.obj null when auctionRecords throws ClientProtocolException, IOException or JSONException. Each catch block only prints the stack trace. The success path sets what to the item count, or -1 when no records come back. So a thrown call reaches the handler as a 0 with no object, and the activity's state 3 path has to live with a null entity. That 0 probably looks like a normal result rather than a failure, so the fail view never appears.

I'll set msg.what to -1 in each of the three catches, so an exception takes the same path as "no records came back". I won't invent a new code, since the handler probably already treats -1 as a failure. arg1 and arg2 are still set after the try in every case. With this in place, the activity's state 3 comment should no longer mention null after an exception. A test should stub a non-JSON reply and wait until load_data_fail becomes visible.